The video crop screen's worker thread and the activity it reports to use names that hide what they hold. The activity field `lastPath` actually holds the path of the ffmpeg log file, and parameters and locals are named things like `ios_VideoCropActivity`, `strArr` and `e2`. Reading the crop-and-save flow means decoding each name before you can follow it. The names should say what they hold, and behaviour should stay exactly as it is.

Right now `FfmpegWorkerThread.run` sets `activity.lastPath` to the files directory plus "vk.log" and prints it. It then calls `ffmpegJni.run` with the args and the files directory. After that it copies the log next to the source file via `GeneralUtils.copyFileToFolder`, using the parent folder of `activity.filePath`. On a `CommandValidationException` it sends message 1 and returns. Otherwise it sends 0, and any other exception also leads to 1. Nothing is wrong with that behaviour. The problem is that `lastPath` reads like "the last output path", when it is only ever the log file. That is easy to confuse with `outputPath`, which sits right beside it on the activity.

I'm renaming the field to `logPath` and updating the comment that describes it. The constructor parameters become `activity` and `ffmpegArgs`, matching the fields, and the outer catch variable becomes `e`. Since `lastPath` is a public field on `Ios_VideoCropActivity`, the rename has to happen there too. Anything else that reads it probably needs a search before I'm done. While I'm in this area I'm applying the same naming to the click-listener constructors and to `togglePlaybackStatic`. In `CropSaveClickListener`, the locals `formatTime`, `formatTime2`, `sb`, `sb2`, `file` and `format` become names that describe the start clock, the duration clock, the start time, the duration, the Movies folder and the crop filter.

I considered leaving the field name alone and only adding a comment. But the name is what readers see at every use site, so renaming it is clearer. No behaviour should change. Existing runs should still write vk.log and copy it, and still send the same 0/1 messages. Compiling is the main check.